When a game starts, the camera opens in the wrong place: it is positioned before the map's real size is known, so it does not show the park entrance. The view should start centred horizontally on the entrance, five rows above the map's bottom edge, at the map's actual size.

In StateInGame, LevelLoader.loadLevel runs with the level data, and the comment says loadRideSlots builds a fresh park office during that load when a new park has none saved. Because the camera was created earlier, its starting position was computed from whatever GameMap.mapWidth and mapHeight held then. So the opening view is wrong for the real map. GameMap.initGameMap and the overflow and quest-link updates follow the load, but none of them moves the camera.

The simplest fix is to reposition the camera right after loadLevel with engine.jumpTo and a Vector3 built from the now-correct dimensions. X is half the width in pixels (32 per tile). Y is the negated pixel row five rows above the bottom (mapHeight minus 5, times 32), and z is 0. That needs the Vector3 import. I could instead delay camera creation until after loading, but that would reach into engine setup. Repeating the jump here keeps the change local. I still need to confirm that jumpTo snaps the view rather than easing toward it. A test should load maps of differing sizes and check that the camera ends at that point.